The composite-error test covers composites that contain a recognised cause, such as a timeout, malformed JSON or an unknown host. It never checks a composite whose causes are all unrecognised. That case should yield exactly one generic error, the default code followed by the unknown-exception message, so it stays pinned down.

The test method feeds exceptions through the errors helper and compares the resulting list of messages. A CompositeException of SocketTimeoutException and MalformedJsonException maps to two entries, and one that mixes an IllegalStateException with an UnknownHostException maps only to offline. So unrecognised causes appear to be dropped when a recognised one is present. What is left unchecked is a composite where nothing is recognised. It should produce a single fallback entry, not an empty list and not one fallback per cause. I will add an assertion using IllegalStateException and IllegalArgumentException as the two causes.

I build the expected string from ApiException.Companion.getCode_Default() and getUNKNOWN_EXCEPTION(), joined by a space, rather than hard-coding the text. That way the test follows those constants if they change. I still need to confirm that this is the exact format the handler emits for an unknown error. The assertion pins down that the list has exactly one element.